The native-ad media view talks to the AppLovin SDK through short, unclear names such as a class `q` with methods `a`, `b` and `f`, and an ad type `a_2` with accessors `f()` and `h()`. Nobody can tell from reading it which call loads the cover, which checks for a video, or what the 350 means. The rest of the AppLovin integration is moving to the SDK's documented public API (`AppLovinNativeAd`, `AppLovinSdkUtils`), and this view must accept the same ad type. Its behaviour should stay exactly as it is today.

Today `setAd` stores the ad and always loads a cover with `q.a(coverImage, Uri.parse(ad.f()), q.b(getContext(), 350))`. It then checks `q.f(ad.h())` to decide whether the ad has a video. If it does, the view shows the video state, starts muted, sets `ad.h()` as the MediaPlayer data source and calls `prepareAsync`. The surface callback makes the same `q.f(ad.h())` check before touching the player, and the mute icon is set through another `q.a` overload. Judging from how these calls are used, `h()` is the video URL, `f()` is the main image URL, `q.f` is a non-empty-string test, `q.b` converts dp to pixels, and both `q.a` overloads fill an ImageView. I will map them to `getVideoUrl`, `getImageUrl`, `isValidString`, `dpToPx` and the two `safePopulateImageView` overloads.

I want to use the public types directly rather than wrap the old names behind a local helper. The provider and the card presenter are both switching to `AppLovinNativeAd` too. `AdCacheSdk` is keyed on that type and the presenter casts cached objects to it, so this view has to take the same type or `setAd` will stop compiling against what the cache returns. The one mix-up I need to avoid is cover versus icon: the card presenter's `e()` becomes `getIconUrl`, so here `f()` must become `getImageUrl`. The resources import also changes to `com.ixriza.news.R`, and I still need to check that the mute drawables and view ids resolve from that package.

The behaviour should not change. The cover loads for every ad, the video path runs only for a valid URL, playback starts muted, and a null ad still returns early from the surface callback. A test should check three things. An ad with an empty video URL shows only the cover and creates no player. An ad with a valid URL sets that exact URI and prepares asynchronously. Toggling mute swaps the icon.